The Node class in the suggestion dictionary is hard to read because its local variables have placeholder names. These include tmp, tmpw, l, o1, and an extra List alias made only to loop over a field. A reader cannot tell a packed sentence string from a split token or a suffix char array. This matters because the surrounding code that parses sentences and ranks words is already fiddly. The wanted outcome is the same Node behaviour, with locals named for what they hold. Parsing, compound-word lookup and word ranking must all return exactly what they return today.

Node parses its packed sentence by turning the char array into a string, splitting it on the NGAT_CAU separator, and then splitting each group on "_". That string is called tmp. Elsewhere, listWord is joined into a string and split on spaces into tmpw. The compound-word lookup copies listSentence into a raw List called list and entry.suffixes into a raw List called suffix. It then casts each element to a char[] named tmp and checks whether the first char equals BEGIN_TU_GHEP. The ranking method stores getListWord(true) in l, splits each element tmp on ":", and later loops over resS with o1. None of these names says what the value is, and tmp is used for three unrelated things in different methods.

My plan is to rename rather than restructure. The joined sentence becomes text, the space-split array and the word list become tokens, a single list element becomes token, and the suffix array becomes suffix. o1 becomes o, since that name is free in its scope. I drop the pointless list and suffix aliases and iterate this.listSentence and entry.suffixes directly. The loop variable over suffixes becomes s so that the name suffix can go to the cast array. I considered converting these loops to generics, the way other code already casts to List<SentenceEntry>. I'm keeping the Object loops and explicit casts so the behaviour stays identical and the change stays purely about names. The sibling edits in SuggestionManager, VowelRule and TypingEngine follow the same aim.

Edge cases come from the code staying the same, not from new logic. The early return inside the suffix loop must still fire on the first BEGIN_TU_GHEP suffix. The cleanup at the end of ranking must still clear the same list object, now named tokens. That list comes from getListWord(true), so whether clearing it has side effects is unchanged. Scoping needs checking: the inner loop variable s must not shadow anything else, and reusing o in the second loop is fine because the earlier loop's o has already gone out of scope.

Tests should pin behaviour, not names. The sentence-parsing accessor on a packed sentence should give the same listSentence entries, including dropped groups that have no "_" or no suffix. The compound lookup should return the head plus the first BEGIN_TU_GHEP suffix with that marker stripped. Ranking should produce the same ordered, lowercased listWord, with tokens that lack ":" counting as 0.